The auth interactor hands out the active user id and conference id through paired get and set functions. Every interactor that needs them, including users, sections, consultations, reports, questionnaires, contacts and conferences, has to call getUserId(), getConferenceId(), setUserId(...) and setConferenceId(...). That is awkward in Kotlin and differs from how state is read elsewhere. I want both ids exposed as ordinary readable and writable values, and all callers moved over to them. Behaviour must not change: the same ids are read and stored at the same moments, and blank ids are still handled as they are now.

Right now UserInteractor reads the two ids through authInteractor.getUserId() and authInteractor.getConferenceId(). In getActiveUser, getUserBonusInfo, synchronizePushToken, unregisterPushToken and changeRequisites they are read eagerly, when the method is called. In synchronizeUser the user id is read lazily inside Single.fromCallable, and after the remote lookup succeeds doOnSuccess writes both back through setUserId and setConferenceId. observeRepositoryUser reads the user id again for each emitted list. The only reason for the change is the shape of the auth interactor's API. It is written as explicit function pairs, so Kotlin callers cannot use property access on it, and every call site ends up with get/set noise.

I plan to make userId and conferenceId mutable properties on the auth interactor and rewrite every caller to read and assign them directly. I could instead keep the old functions as thin wrappers next to the properties. That would leave two ways to reach the same state, and callers would keep drifting between them. Since I control all the call sites, a clean switch is better. The storage behind the properties should stay whatever the functions use today. Only the access syntax changes.

The edge cases all come down to keeping timing and nullability exactly as they are. Inside fromCallable, the property read still happens at subscription, and the write in doOnSuccess still runs only after unregisterPushToken completes. The properties have to stay non-null Strings, because synchronizePushToken and unregisterPushToken call isBlank and isNotBlank on them. observeRepositoryUser must keep reading userId inside flatMapMaybe so that each emission sees the current value. Beyond this class, the same mechanical rewrite applies to SectionInteractor, ConsultationInteractor, ReportQuestionInteractor, QuestionnaireInteractor, ReportInteractor, ContactInteractor and ConferenceInteractor. PartnerMapper also needs adjusting: Partner's conferenceId has to be set through setConferenceId, and the ApiPartner values probably need orEmpty. Other users of the auth interactor outside these files still need a search, since the old function names will stop compiling.

The tests should pin down that nothing changed in behaviour. After synchronizeUser, the auth interactor should hold the remote user's id and conferenceId, and the NoSuchElementException should still surface when the remote lookup is empty. getActiveUser and the push-token calls should pass the stored ids to the repository. unregisterPushToken should make no request when either id is blank. synchronizePushToken should likewise complete without registering when the conference id is blank.